Two shop flows are broken. Tapping a buyer's thumbnail on a product detail page should open that person's page, but the person's id never reaches the launched action, so the right page can't load. And when every seller in the cart pays on delivery, submitting the cart should land on an order-finished screen whose "my orders" button takes the buyer to their order list. Today that finish screen is not built when it is asked for. Both flows need fixing and covering by tests so buyers can reach profiles and their orders.

In ThumbnailClickListener the click builds an ActionItem with actionType 200009 but writes "&hpUid=" plus the uid into extraParams rather than actionParam. The person page probably reads its parameters from actionParam, as other actions do, so the uid is lost and the page can't be resolved. Moving the string into actionParam is the smallest fix. I'd rather not teach the launcher to also read extraParams, because that would make one action type behave unlike the rest. Separately, BaseActivity's switch builds a view for each action type; 200008 gives WeShopLogisticView, but nothing handles 200003. That is probably the finish screen a pay-on-delivery submission leads to. I'll add a case that builds WeShopFinishView and calls init(this, actionItem), the same way the neighbouring cases do.

For the thumbnail, the detail-page test already waits for the panel to settle. I'll extend it: take the grid from WeShopDetailPageView.getThumbnailGrid, get the first adapter view, click it, wait for the next started activity, and read its HtmlPageInfo extra. Checking the title is "demo" shows the request carried the uid through to a resolved page, which a bare actionType check would not.

For pay-on-delivery I'll add a test that sets payOnDelivery on the first two sellers in OrderApi.state. It opens Cart, waits for the total to end in "199.00", and submits. The started intent must carry buyok set to true. I build a BaseActivity from that intent and click finish_orders. The next activity's ActionItem should have actionType 232 and actionParam "FilterType=0". Because OrderApi.state is shared, a finally block must reset both flags to false, or other cart tests would take the wrong payment path. I still need to check how the finish view reads the buyok intent and whether it needs data beyond the ActionItem during init.